The hospital admission event is out of step with its companion admission record. Its single-value messages ("Discharged on {0}", "Referred on {0}.") should use the single-argument translation form. Its admitted-date bound accessor should carry the same name the record now uses, so callers can treat both alike.

Two messages in the event fill exactly one placeholder. `getDischargedText` passes the formatted discharge date, and the referral branch passes `dateAdmitted`. Both go through `TranslationCalls.translateWithArgs`. Other code already uses `translateWithArg` when there is one value, so I switch these two calls to it. The message texts and their arguments stay as they are.

The admission record is dropping `@Override` from `getBound` and renaming it to `getResultFor`. It still returns `getAdmittedDate(upperBound)`. The event's `getBound` does the same thing, so I rename it the same way. Keeping `getBound` as an alias would leave two names for one concept, so I don't. Callers that still use `getBound` on either class probably need updating, and I still need to look for them.

A test should check that `getResultFor(true)` and `getResultFor(false)` match `getAdmittedDate` with the same flag. It should also check that the discharged and referred texts still come out with the date filled in.